This passenger-side navigator class still targets the older navigation SDK surface: its passenger controller, factory, route, overlay, view-mode constant and route-proto types. We are moving the share-track module onto the newer SDK, so the class has to work against the new API instead. Passenger behaviour should stay as it is today: route parsing and acceptance, traffic segments, zoom and camera handling, overlay setup, the off-route, padding and 3D settings, and the view-mode-2 exception. Callers that read the route or pass overlays will need to use the new SDK's route and map-element types.

Today the class gets a `PassengerController` from `NaviFactory.createPassengerController`. It keeps the parsed route as a `DriveRoute` and stores zoom targets as `RouteOverlay` lists. It reads the view mode from `NaviConstants.naviViewMode`, both for `is3d` at construction and for the checks that skip screen-centre changes when the mode is 2. It builds a `RouteInput` from `DiffGeoPoints`/`DoublePoint` in the passenger proto package. Every one of these has a counterpart in the new SDK, so the job is mostly a mechanical remap. The risk sits in the few places where the new API is not a one-to-one rename.

The renames are straightforward. The factory becomes `NavigationFactory`, the controller becomes `IPassengerController`, and the input becomes `RouteData`. The view-mode flag becomes `NavigationConfig.mapViewMode`. The point types come from the hawiinav order-route proto package. Method names shift accordingly, for example `zoomToLeftRoute`, `moveToCarPosition`, `setNavigationLineMargin`, `setCarAnimateEnable`, `setMarkerOvelayVisible`, `removeFromMap`, `getCarMarker`, `isOutScreen` and `isBubbleOutScreen`. I could put a thin adapter in front of the new interface that keeps the old method names, so this file barely changes. The other files in the migration, such as `NavigatorProxy` and `DriverNavigator`, call the new names directly, though. A shim would only hide the mapping and give us another layer to keep in step, so I call the new API directly here too.

Several mappings change meaning rather than just names. `setDisplayMode(int)` becomes `setCompassMode(displayMode == 1)`, so any mode other than 1 now means "not compass". `addNaviOverlay` still applies it only when `displayMode != 0`. Navigation mode no longer goes through the controller. It is written to the global `NavigationConfig.setNaviMode`, so the last caller wins across the process, and the proxy's route type now works the same way. `clearOffRoute` becomes `setOffRoute(false)`. The GPS pre-update hook becomes `onResume()`. The request options go through `setTrafficData`. `handleZoomToRoute` now branches on `isNavigationLineNull()`. `shouldZoomToRoute` compares `getDeltaZoomLevelCurTarget` against 0.5, where it used to compare an out-of-view ratio. Whether 0.5 is still the right threshold for that value probably needs a look.

Traffic status no longer exists as a plain field on `TrafficItem`. I take it from `navi_traffic.event_type` and guard against a null `navi_traffic` so the segment gets a null status instead of throwing. The start and end point dereferences stay as they are. `parseRouteData` on the new interface returns a more general type, so I cast to `RouteHolder`. If an implementation ever returns something else, this becomes a `ClassCastException`, which is worth checking. The acceptance rule stays the same: a non-null route with a non-empty id and a non-null point list.

The public signatures of `getRouteData`, `zoomToRoute` and `setRouteOverlays` change to `RouteHolder` and `List<MapElement>`. Every caller has to be updated along with the field types. `NavigatorProxy` and `DriverNavigator` migrate in step, including their context setup, which moves to `ContextHolder.setContext`.

Tests should cover the following cases:
- `setDisplayMode(1)` enables compass and other values disable it.
- A traffic item with null `navi_traffic` yields a segment with null status.
- A parsed route with an empty id leaves `routeData` untouched and returns false.
- With `mapViewMode` 2, `startNavi`, `stopNavi` and `moveCameraToCar` leave the camera and centre proportion alone.
- `setNavigationMode` updates the global navi mode.
- `clearOffRoute` turns off-route off.
- `addNaviOverlay` reapplies margin only when padding was set, and compass mode only when `displayMode` is non-zero.